The doubt-tag fragment, DorlaViaFragment, still uses the project-local DisposableBag and BackgroundSchedulers wrappers. Other screens are moving to plain RxJava types. This fragment should follow the same Rx conventions so readers don't have to learn a second set of names. Its search debounce and subscription cleanup must behave exactly as they do today.

Today DorlaViaFragment keeps its subscriptions in a DisposableBag. The search stream from SearchObservableUtils.fromSearchView is debounced by 300 ms, subscribed on BackgroundSchedulers.io() and observed on AndroidSchedulers.mainThread(). Neighbouring classes such as LivePollingViewModel, CourseVideoViewModel and SearchAnalyticsViewModel are being moved onto io.reactivex's CompositeDisposable and Schedulers. This fragment is the odd one out with its own wrapper names. AndroidSchedulers is already the stock RxAndroid type, so only the bag and the background scheduler need to change. Swapping the two imports, the field type and the subscribeOn call for CompositeDisposable and Schedulers.io() is enough. I'm not adding a new adapter layer, because the stock types are what the other files use.

Edge cases come down to API parity. I still need to check every call on compositeDisposable elsewhere in the fragment, probably in onDestroyView or onDestroy. Any call that leans on DisposableBag-specific methods has to be mapped to the CompositeDisposable calls add, clear or dispose. Whether clear or dispose is used matters, since a disposed bag refuses later additions. A test should pin down that queries longer than one character still reach the handler after the debounce. It should also check that tearing down the view stops emissions.